The SDK's login screens support WeChat login, but players also need to register a new account or log in with a user name and password. After such a login, the same things should happen as after a WeChat login. The session should be kept for later launches and for the running process. User info should be fetched. ID verification should be asked for when required. Then the game should be told and the login screen closed. Both login paths must behave the same, so they cannot drift apart as either one changes.

Today every step after a login lives inside WXLoginFragment. Its login onSuccess writes the token, uid and username to SPUtil under the "h5sdk_token", "h5sdk_uid" and "h5sdk_username" keys. It puts the same three values into CacheHelper and sets the login status to REGISTER_ACCOUNT. Two private helpers follow. getUserInfo asks the controller for the user's info. On failure it only shows a toast. On success it stores the info and opens IDVerifyFragment when login_fcm is on and id_card is null or empty. Otherwise it calls loginSuccess. loginSuccess builds a LoginBean, using cp_uid when it is set and uid when it is not. It stores the bean, tells GameHelper, and finishes the activity.

A password-based register or login screen needs exactly this sequence. Copying the code into a second fragment would leave two versions of the same session keys and the same ID-check condition, and they would likely diverge. Every screen hosted by SDKActivity already extends BaseFragment. So I'm moving the save step, getUserInfo and loginSuccess there as protected methods. WXLoginFragment then calls saveLoginResult and keeps only its own flow. The new account screen can do the same: save, mark the login as non-WeChat, then call getUserInfo. A static helper class was the other option, but these steps use the fragment's controller, its toast, loadOtherFragment and requireActivity. The base class is the natural owner.

Behaviour must stay the same. The moved code calls requireActivity() directly instead of going through WXLoginFragment.this, which is the same object. A callback that arrives after the fragment is detached will still throw, as it does now, and I'm not changing that here. A failed user-info fetch still only shows a toast and leaves the activity open. The verify screen still continues only on its bind-success callback. The WeChat onSuccess still calls GameHelper.loginSuccess with its own bean after saving. I'll check that nothing else in the project calls the removed private helpers, and that the imports left in WXLoginFragment still compile.

Tests should pin down a few things. After both a WeChat login and an account login, the same preference keys and cache fields hold the result, and the status is REGISTER_ACCOUNT. With login_fcm on and an empty id_card, the verify screen opens and loginSuccess waits for the bind. With an id_card present, loginSuccess runs at once, picks cp_uid over uid when it is set, and closes the activity.